When the popup menu has more items than fit on the screen, it is drawn taller than the display. Its top runs off the screen, so some entries and possibly the highlighted one cannot be seen. The menu should stay within the screen height and always show the selected item and the items around it, so long menus remain usable.

Right now paint sizes the box as lineHeight times itemCount plus 2 and anchors its bottom one line above the screen bottom, at Canvas2.height - lineHeight - h. With many items, y goes negative. Every item is drawn, and the cursor rectangle is placed at selected * lineHeight from the top, so entries near the start of the list end up above the visible area. My plan is to cap the visible line count at what fits under the screen height, keeping the one-line margin at the bottom plus one more line of slack. I then pick a first visible index, top, that centres the selection. I clamp top to the range 0 to itemCount - lines, so the window never runs past either end.

The cursor, the text rows and the numbering then work relative to top. The printed number stays top + i + 1, so item numbers still match the list even when it scrolls. Short menus are unaffected, because lines equals itemCount and top is 0. I'm not adding scroll indicators. A test should check that the first item, the last item and a middle item are each visible and highlighted in a menu longer than the screen, and that a short menu draws the same as it does today.